Code throughout the app imports and constructs an HTTP helper named `HttpUtils_2` from `com.lidroid.xutils`. The `_2` suffix is unclear and doesn't match the name the rest of that package's API implies. Callers should use the plain `HttpUtils` name, so the code reads consistently and is easier to maintain.

In this adapter, `getResult` builds an `HttpUtils_2` and calls `send` with `HttpRequest.HttpMethod.POST`, `url+path`, the given `RequestParams` and a callback. That is the praise ("点赞") request. Nothing about the request's behaviour needs to change, only the name of the class it uses. I'm renaming the class itself to `HttpUtils` rather than adding an `HttpUtils` alias that extends `HttpUtils_2`. An alias would leave two names for one helper and keep the confusing one alive.

Because the class is renamed, every file that imports or constructs `HttpUtils_2` has to switch at the same time, or the build breaks. That includes this adapter, `MainTabHostActivity`, `ShopCartActivity2`, the login activities and several neighbourhood adapters. I'll search the whole project for leftover references. Some callers also use `configTimeout` and `configDefaultHttpCacheExpiry`, so the renamed class still needs a look to confirm those methods exist on it. The main check is that the project compiles. The praise request here should still go to the same `url+path`, which the helper fetches with GET without reading the params.